The moments screen code is hard to follow because its names say the wrong thing. Publishing a post goes through something called MomentsLoader, the feed load uses MomentsLoader2, and the like toggle is named like a loader. I want names that say what each piece does, with publish, feed-load and like behaviour kept as it is.

Today `MomentsScreen` loads the feed in a `LaunchedEffect` through `MomentsLoader2(moments, loading)()`. The publish button checks that `draft` is not blank, sets `posting` to false and launches `MomentsLoader(draft, moments)`, which is meant to post the draft and refresh the list. So one "loader" loads the feed, another posts, and `momentLikeLoader` actually likes or unlikes a moment. `ActionDispatchAction`'s action 2 has the same problem: it handles publishing but launches `ClearHistoryCoroutine`. I still need to check whether that did exactly the same work before I swap it out.

I am renaming rather than adding comments or wrappers, because there are few call sites and the names themselves cause the confusion. `MomentsLoader2` becomes `MomentsFeedLoader`, and the like toggle becomes `toggleMomentLike`. The post path becomes a suspend `postMomentAndReload`, which posts the text with empty `mediaUrls`, clears the input and reloads the moments. Next to it goes a `postMomentCoroutine` for the dispatcher that takes `MutableState<*>` states and casts them, so both publish entry points share one body. The blank check and the `posting` reset stay where they are. A test should check that publishing calls `postMoment` with the draft and no media, leaves the draft empty and updates `moments` from `getMoments`. It should also check that a liked moment gets unliked and an unliked one gets liked.